The usage record screen has two bugs with its person and company lists.

First, if I confirm a return and then switch tabs before the server answers, the row marked as returned ends up in whichever list is showing at that moment. That can be the wrong list, so the wrong record shows as returned.

Second, once a list reaches its last page, pull-to-refresh and the other actions that start it over from page 1 do not bring load-more back. New records past the first page can't be reached without leaving the screen.

Both lists should stay correct however the user moves between tabs.

Today `onBackSuccess` picks `userAdapter` or `companyAdapter` by reading `tabIsPerson` when the response arrives. It then writes "exit" into the row at position `no`, which was captured when the dialog opened. The code comment says this outright: the list is chosen by the tab active now. The request goes out from the `tvOk` click, and the user can switch tabs while it is in flight. So the adapter chosen can differ from the one the record came from. I'll add a `backIsPerson` field, set it from `tabIsPerson` in the `tvOk` handler right before calling `mPresenter.setSureBack`, and branch on it in `onBackSuccess`. I'll also fix the comment. Passing the flag through the presenter and back would work too, but it changes the presenter's signature for state the activity already owns. A field keeps the fix inside this one file.

The second problem is in the paths that reset paging: the refresh handler and two other handlers that set the current page back to 1, clear the load-more flag, then call `getData`, two of them calling `clearData` first. They reset my own counters, but not the refresh layout's no-more-data state. That state is probably set elsewhere in this file once a short last page arrives, and it keeps the footer stuck. Each of these paths needs to call `setNoMoreData(false)` on `srlPerson` or `srlCompany`, whichever matches the active tab. The other tab's layout is left alone, because its page counter isn't touched either.

A test should confirm a return on the person tab, switch to the company tab, then deliver a success. Only the person list's row should become "exit". Another test should load a list to its end, refresh it, and check that loading more fetches page 2 again. It should do the same through the other two reset paths.